The welfare-application detail screen gets the screenshot URLs for an application, but we don't check that the user can see them. The detail should show the submitted pictures under "申请截图", and tapping one should open it at full size, so users can review what they sent.

The welfare job test already applies with two pictures and reaches ApplyWelfareDetailActivity. It only asserts that `screenshotUrls` holds two entries. That proves the data arrives, not that anything renders. I want the test to state what the user sees. There should be a "申请截图" label among the visible texts. The `rv_list` view group should hold exactly one child per screenshot, so two. A click on the first child should land on ViewBigImageActivity. The count matters in case of duplicated or missing tiles.

The detail activity and its adapter probably need work so the list is populated from `screenshotUrls` and each item gets a click handler that opens the big-image viewer. That still needs a look. Reading the children right after navigation assumes the list has been laid out. The existing `runFor(2500)` wait should cover that, and I give the tap 1000 ms before checking the top activity.